The package-archive lister still extends the old scan callback base and takes the old provider type for its output. The sibling scan tasks have already moved to the shared task base and the common sink type. Because of this mismatch the lister cannot be scheduled or cancelled alongside the others. Bring it onto the same contract so the scan pipeline treats it uniformly.

Right now BackClickListener extends ScanCallback. It overrides load(ModuleProvider<CardData>), which queries the media store for archive files and builds cards, and it overrides release() as a no-op because there is no cursor to close. The other scan tasks, ActivityTracker and ToggleClickListener, now extend AbstractTask, take a Sink<CardData> in load, and pass that sink into their scanners. If this class keeps the old base and parameter type, it probably cannot be plugged into whatever drives AbstractTask instances. I could write an adapter between the two callback styles, but that would leave two parallel contracts. Moving the class to the new one is simpler.

So the change is to switch the superclass to AbstractTask, make load accept Sink<CardData>, and rename the no-op release() to cancel() to match the task lifecycle. The body of load looks like it queries the media store and builds cards into out, so its logic should stay as is. I still need to check whether it calls any provider-specific method on out that Sink names differently; in the other tasks record became add. A test should confirm that cards from readable archives reach the sink and that cancel() can be called safely.